Several list adapters look up views by raw integer IDs instead of their named resource references. In the flash-sale goods list adapter, the sale-count label and the "activity over" label are addressed this way. A number like that refers to whatever ID the resource build happened to assign. When layouts or resources change, the numbers can point at the wrong view or at no view at all, and the list then crashes or shows text in the wrong place. These lookups should use the proper named view IDs, so the adapters keep working across resource changes.

In this adapter's convert, the title, price, timer and logo are all looked up through R.id names. Two lookups are different. The "已报…人" sale text goes to the literal 2131363396, and the activity-over TextView is fetched through the literal 2131363301. That TextView is toggled in five places: when the countdown starts it is hidden, in onTimeOver it is shown, when the end time has already passed it is shown, in the exception catch it is shown, and when there is no end time it is shown. Integer literals like these are tied to one particular generation of the R class. Once resources are added or reordered, the values shift, and getView will return null or the wrong view. The cast to TextView can then fail at runtime.

From their placement and the labels they carry, the two numbers probably correspond to tvSaleCount and tvActivityOver. I still need to confirm that the item layout declares both IDs under those names. I'll replace each literal with its R.id reference and leave the surrounding logic untouched, including the countdown handling, the clickListener callback and the price formatting. I won't add a helper or cache the views. BaseViewHolder already caches lookups, and a plain ID swap keeps the change easy to review.

The same pattern appears in sibling adapters, and those need the same fix. In the good-goods list, 2131363396 also becomes tvSaleCount. 2131363670 becomes tvTitle in the focus list, the message list and the panda red-packet record list. 2131363665 becomes tvTime in the message list and the partner-agent earning list; that earning list uses it in both its try branch and its catch branch. 2131363578 becomes tvOrderMoney in the consultant-team untreated order list. I'll also search the project for any other ten-digit literals passed to setText or getView, because one missed call site keeps the fragility.

A test should confirm a few things. The flash-sale row shows the sale text in the sale-count view. The activity-over label is visible and the timer is gone when the end time is in the past, when the end time is missing, and when the date fails to parse. With a future end time, the timer is visible and the label is hidden, and when the countdown finishes the label appears again. A build after adding an unrelated resource is a good check that nothing depends on fixed numbers any more.